Several record converters still send plain string fields, such as `expandedTagId` on `HomeRecommendationsViewState`, through the URI-specific converter. We want every one of them, here and in the other converters that do the same, to use the ordinary string converter. That keeps their encoding consistent and lets the URI-specific converter leave the serialization path entirely.

This converter handles four fields of `HomeRecommendationsViewState` in a fixed order: the tag sequence, `expandedTagId`, the prompt sequence, and the `closed` flag. `allocationSize` adds the three variable-size parts plus one byte for the flag. `read` consumes the fields in that order as constructor arguments. `write` emits them in the same order and puts `closed` as 1 or 0. Only the middle string goes through `UriConverter.Companion`. The other converters reach the same class in two ways, via `.Companion` in most and `.INSTANCE` in `FfiConverterTypeContentWrapper`.

The fix is to switch `allocationSize`, `read` and `write` to `StringConverter.INSTANCE` together. If only one of them changes, the size or byte layout could drift and every later field would be read from the wrong offset. I'd rather replace the calls outright than keep `UriConverter` as an alias. Leaving two names for one encoding invites exactly that partial edit.

The tag and prompt sequence converters and the flag handling stay as they are. Before relying on this, I need to check that the string converter writes the same length-prefixed bytes that the URI path wrote, since the other side of the boundary must agree. That is probably true, but it needs a look.

The other converters (`DispatchInfo`, `ContentWrapper`, `ScheduleExecutionSummary`, `ListeningReference`, `RecordSextet`) need the same swap, including the comments that name the converter. Afterwards I should search the project for any remaining `UriConverter` references.

A round-trip test should cover an empty `expandedTagId` and one with multi-byte characters. It should assert that `allocationSize` equals the bytes written, that the flag is the final byte, and that reading returns equal values.